The brightness/contrast option in the image editor builds its slider dialog and reaches the dialog's custom view through the one-letter methods `b()` and `i()` on `MaterialDialog`. These names are unclear and probably do not match the dialog library the project builds against, so this part of the editor likely does not build or is hard to maintain. The dialog should be built and its sliders and labels found through the library's documented builder and custom-view methods, with the dialog looking and behaving exactly as it does now.

Right now the `action_brightness_contrast` case calls `customView(R.layout.brght_contr_sliders, false)` on a `MaterialDialog.Builder` and then `b()` to get the dialog. It then changes the window attributes so the dialog has no dimming, sits at `Gravity.TOP` with `y` of 5, and leaves the image visible. Six `findViewById` calls then go through `dialog.i()` to get the brightness, contrast and saturation seek bars and their text views. What `b()` and `i()` stand for is unclear. In context they can only mean "build" and "get the custom view", and the MaterialDialog API names those `build()` and `getCustomView()`.

The fix is to call those names directly. I won't wrap them in a helper or change how the sliders are found. The intent is already plain from how the results are used, and using the library's own names keeps the code tied to its documented API. I'll leave the window attribute tweaks, the `SeekBar.OnSeekBarChangeListener` and everything after it alone.

`getCustomView()` only returns the inflated layout when the builder had a custom view set, and this one does, so the six lookups behave as before. Other files are moving to different names at the same time (`pendingBitmap`, `write`, `getThemedDrawable`), so I need to check that `ImageEditorActivity` itself uses `pendingBitmap` everywhere `AddImagesActivity` now expects it. A quick manual check should confirm that the dialog opens at the top with no dimming and that all three sliders update their labels and the preview.